In the women's period workout screen, starting a new cycle at levels 15, 16 and 17 leaves the last two day circles (days 29 and 30) in the colour they had during the previous cycle. Days 2 to 28 go back to gray, but the final two still look finished. These levels have 30 days, so the whole calendar except day 1 should go back to the not-yet-done look when the cycle resets. Otherwise users see progress they have not made.

The reset branches in this activity run when currentWorkoutDay is 1, resetPending is set and level has a given value. Each repaints dayViews from index 1 up to, but not including, 28 with background_round_gray500, which covers days 2 to 28. Day 1 is skipped because the unlock loop after it paints that day blue. The comment on the level 14 branch says days 29 and 30 are not repainted and that levels 14 to 17 take identical branches. For levels 15 to 17, which have 30 days, the bound of 28 is the bug: indexes 28 and 29 keep their old completed colour.

I'm raising the loop bound to 30 only in the level 15, 16 and 17 branches and leaving level 14 at 28, and I'm updating the comment to match. I'm keeping the separate per-level branches and the resetPending = false inside each loop, so the reset behaves as before. It is probably worth checking that dayViews has at least 30 entries whenever these levels show, or index 29 will throw. Whether the surrounding layout or other code actually shows days 29 and 30 for those levels still needs a look. A test should set level 15, 16 or 17 with resetPending at day 1, then check that indexes 1 through 29 are gray and day 1 ends up blue. It should also check that level 14 still stops at index 27.